Every reply event class, such as WifiSettingResultEvent for 2056, declares its own copy of the same three fields (cmd, resultCode, errMsg), their getters and setters, and the same body in its error factory. Subscribers have no common type to treat replies uniformly. I want that shared part declared once, with each event keeping only its own payload and public API.

WifiSettingResultEvent holds cmd, resultCode and errMsg, with a getter and setter for each, next to its real payload, deviceIds. Its static error(cmd, resultCode, errMsg) builds an instance and assigns the three fields one by one. DemoDeviceList, GroupList, EventMsgEvent, DataKey, MemberList, AlarmDeviceList and probably more repeat this almost word for word. I'll pull it into a ReplyEvent base class with protected fields and the public accessors. I'll also add a generic protected static helper that fills a failed answer and returns the same concrete type, so each error factory shrinks to one line and keeps its exact return type.

Every event's error factory, getCmd/getResultCode/getErrMsg and the setters stay callable under the same names, so callers should still compile. I should check whether anything serializes these classes by field (Gson or reflection), since those fields now live in the superclass. A test should confirm that error() sets all three values and that a default-constructed event still reads resultCode 0 and errMsg null.